The comment input view no longer compiles. Several places call a toast method on the project's `ToastUtils2` helper that the helper does not offer, so the module fails to build. This breaks the "subscribe to comment" and "comment is empty" prompts along with it. I want these call sites to use the helper as it actually is, so the project builds again. The prompts should still appear with the same messages, context and duration, and the surrounding commenting behaviour should stay exactly as it is.

`CommentInputView` shows toasts in four places, each through `ToastUtils2.showToast(getContext(), resId, Toast.LENGTH_SHORT)`. Three pass `R.string.common_subscibe`: when `canComment()` is false on switching input mode, on the publish button, and in the touch handler when a token is present. The fourth passes `R.string.topic_publish_comment_is_empty` when the content is blank or equals `filterContent`. The helper exposes only `show(Context, int, int)` and `show(Context, CharSequence, int)`, so every one of these calls is unresolved. This sits within a wider cleanup of helper references, for example `DensityUtils` to `DeviceUtils` elsewhere.

I rename each call to `show` and keep the arguments untouched. Because the string resources are ints, overload resolution picks the `int` variant, which does the same `Toast.makeText(context, resId, duration).show()`. I could add a `showToast` alias to the helper instead, but that would leave two names for one thing. I also don't want to switch to the other `ToastUtils.showToast(int, int)`, because it uses the application context rather than the view's `getContext()` and would quietly change behaviour. The control flow stays as it is: the early `return` after the empty-content toast, and the touch handler returning true whether or not the toast shows.

`CommentPublishTextOnlyView` has the same stale call and needs the same fix. I should also search the project for any other `ToastUtils2.showToast` callers. A check should confirm that the project compiles, that blank input shows the empty-comment toast without reaching `onCommentSubmit`, and that a user who can't comment gets the subscribe toast on tap and on publish.